Comments in ComposeScreens, and in related source files, point to entries in a jobs.md planning document ("jobs.md B1", "C4", "C6" and so on). Those labels mean nothing to someone reading the code on its own. Each comment should still explain what the screen or type does, but without depending on that document.

In ComposeScreens, the comments on the Splash, CategorySelection and Quiz branches each carry a parenthetical reference such as "(jobs.md B1)", "(jobs.md C4)" or "(jobs.md C6)". The rest of each comment already says what happens: the splash art and startup check before routing on, the three suggested categories and the rewarded-ad refresh, and how a quiz answer is recorded and sent. The references add nothing a reader can act on and will go stale as the document changes. I am dropping only the reference from each comment and keeping the descriptive text as it is. I am not rewording them further. The calls to SplashRoute and the other screens do not change.

The same kind of reference appears elsewhere, in the typealias note for GameState, PendingAnimation, the contest-winner dialog and the power-up view-model comments. Some use the "gaps/jobs.md" form and include a section name. These need the same cleanup so the codebase is consistent. Other files probably have more, so I'll search the project for "jobs.md" to catch them all. Behaviour does not change, so no test is needed beyond confirming the project still builds.